After VERIFY runs on a lab bench, the report sheet shows the pass/fail result and the badges earned, but it never shows which labs the bench suggests. That section is always empty, even when the bench has detected matching labs. The sheet should list the bench's suggested labs, best first, with their match percentages, so a user can see the next lab to try. They can already pick a lab in the sheet to verify it instead, so the list should be there to pick from.

Today `verifier` in `BenchUi` opens `LabHelpers.ExperimentDialog` when a lab is open, the editor's hintFlag is TRUE and a report sits in states[2]. It passes the report, the lab's id, the badges from states[4] (or an empty list), the content and the reset actions. The third argument is hard-wired to `Collections.emptyList()`, and that is the slot for the labs the bench suggests. So the sheet's suggestion section is always empty, even though the composable that calls `verifier` already holds a `suggestions` state with the bench's detected labs.

The simplest fix is to read `suggestions.getValue()` at the call site, cast it to `List`, and pass it into `verifier` as a new parameter just before the composer. `verifier` then forwards it to `ExperimentDialog` in place of the empty list. One option is to make `verifier` derive the suggestions itself from `board` or `breadboard`, but that would repeat detection the caller already does. Passing the state's value also means the dialog recomposes with the same list the rest of the bench UI shows. I still need to check that `suggestions` is never null when the dialog is shown. Badges get a null guard, and suggestions probably need one too if the state can start out null. The list should already be ordered best first by whoever fills it, since `verifier` does not sort it. The doc comment on `verifier` should say the sheet now shows the bench's detected labs.

A UI test should run VERIFY on a circuit that matches known labs and scroll the sheet. It should assert that both the suggested lab names and their percentages appear (for example "7486/7408/LAB7" at "100%" and "7408/LAB4" at "94%"), with the best match listed first.